The Android activities are full of redundant casts. Views fetched with findViewById are cast to TextView, EditText, TabHost, ScrollView and similar, a literal 0 is cast to long, and a float rating is cast to float again. Lint and the IDE flag every one of these, which hides warnings that matter. The code should read cleanly with these casts gone and with no change in behaviour.

In EmpCheckIn, findViewById results for tvCurrentAddressdetails and the four password-dialog fields (editTextUserID, edittextPassword, edittextNewPassword, edittextConfNewPassword) get explicit casts. These are probably redundant because findViewById is generic on the SDK level this project compiles against, so the compiler infers the target type from the assignment. The argument to requestLocationUpdates has the form (long) 0. That cast adds nothing, because an int literal widens to long on its own. The same cleanup applies in ViewAppointment, home, Disclaimer and Feedback. In Feedback the outer (float) on getRating() goes, but the inner (RatingBar) cast must stay because the call is chained and there is no assignment to infer the type from.

I am limiting this to pure cast removal. I will not reformat, and I will not touch the deliberate casts, such as the LinearLayout.LayoutParams casts on getLayoutParams() and the (Element) cast on NodeList items, because those narrow a real type. The edge case to watch is requestLocationUpdates. It has overloads, so I still need to check that dropping the cast does not pick a different one. A (String, long, float, LocationListener) match should still win. The check is that the project compiles, and a quick run of the check-in and password dialogs confirms the views still bind.